The brush tool panel's option items are typed with a one-letter class, `d`, from the panel item package. Anyone reading or extending the panel can't tell what an option actually is. The option list, the restore loop and the color-option update all depend on this unclear type. The base option class needs a descriptive name that says it is a bitmap-backed option, and every place that uses it needs to follow. Behaviour must not change. This matters because integrators read and subclass these items.

BrushToolPanel holds its options as an ArrayList of `d`. It fills that list from `uiConfig.p0()` in `createOptionList`. It walks the list in two places. One is the attach path: when the mode is not NONE, it finds the item whose `s()` equals the mode id and highlights it through `optionAdapter.M`. The other is `updateColorOptions`: it looks for id 4 and checks whether that item is an instance of `c`, the tinted variant. The logic is fine. The problem is that `d` says nothing about what it is. The class `c` is documented as a bitmap tinted with its color, which suggests the base is a bitmap option.

I'm renaming `d` to BitmapOption rather than adding a wrapper or alias. A wrapper would leave two names for one type, and `c` already extends it directly. Here I only change the import, the field type, the two loop variable types and the return type of `createOptionList`. The method calls `s()` and `M` stay as they are, and so does the `instanceof c` check. `c` is a subclass, so that check keeps working once `c` declares BitmapOption as its supertype.

`c` has to change alongside this, and so does the config class whose `p0()` returns the list, which probably declares an ArrayList of `d` as well. Any other subclass or user of `d`, such as adapters or layouts, still needs a look so the build stays whole. A test only has to pin down that nothing changes: restoring a kept mode still highlights the matching option, and the color option with id 4 still picks up the brush color.